The item detail binding has no fields for the sub-member row's own views: the input container, owner tag and its padding view, the linked-account label, the check image and the checkbox container. Adapter code cannot reach them without separate lookups. The binding should expose these views too, and if one is missing from the layout, the failure should name which view it was.

At present the ids class holds constants such as row_layout, second_panel and status_text that point at R.id values. ItemDetailBinding2 finds its views one by one in a nested chain and builds the binding only after the last lookup, status_text, succeeds. The private constructor guarantees that no field is ever null. Nothing covers the six views that SubMembersAdapter uses for each row, so I add id constants for input_lay, owner_tag, owner_tag_pad_view, account_linked_tv, check_im and check_box_lay next to the existing ones.

In the binding I plan to look up the new ids in order from an array rather than adding six more levels of nesting. The lookup stops at the first missing view, and that view's id goes into the error, just as the existing chain reports the id it failed on. The constructor then takes these six views as well. Tests should check that a complete layout binds every field, and that a layout missing, for example, check_im fails and names that id.